Users whose nickname, receiver name or street address contains a double quote cannot save it: the request sent to the server comes out broken. Choosing a default delivery address also has no effect. Resetting a forgotten password always reports failure, and it stops working if an address list was fetched earlier in the same session. These paths should send what the user typed, keep the chosen default, and reset the password reliably.

In UserServiceImpl the request bodies are built by string concatenation. Free-text values such as resName, detail and the nickname "nc" are wrapped in literal quote characters with no escaping, so a value like Jack "JJ" Ma ends the JSON string early. I'll escape these values with a small helper, probably built on Gson's JsonPrimitive since Gson is already imported. I prefer that to patching each call site by hand or rewriting every builder around JsonObject, because the surrounding code already assembles the operCode wrapper as text and this change stays narrow. The helper has to cover adding an address, updating one and updateUserInfo, and it has to produce valid JSON for non-ASCII text such as 张三 and 建国路 as well.

setDefaultAdd sends a misspelled key, "sesisonId", which probably explains why the default never changes. I'll fix the spelling to sessionId. forgetPwd always returns false even after executeMethod completes. It also never sets wsdlType, so it probably goes to whichever endpoint an earlier call, such as a list query, left in place. It needs to set wsdlType to 0 before the call and return true.

The test should add the same quoted address twice, take the second entry, rename its receiver with quotes, update it and make it the default. getDefaultAdd must then return that id, and both quoted fields must match exactly. The existing password test should also call getAddList just before forgetPwd, assert that forgetPwd returns true, and log in with the new password.